The preview playback classes are hard to read and maintain. They implement opaque interfaces such as `mh.b_2`, whose names give no hint of their purpose, and they refer to the session under an outdated type name. I want them to use the standard RxJava callback interfaces and the current session type. Readers should be able to tell what each class does, and the code should keep compiling against the renamed session class.

`PlaybackSessionSetup` implements `mh.b_2`, an interface with an unclear name. Its only method is `call(Object)`, which casts its argument to an `Emitter`, so it is really an Rx one-argument action. The class also stores, accepts and reads back a `MediaSessionController` from `app.mediasession`. The session type is being renamed to `PlaybackSession` in the `mediasession` package, and that rename reaches `SessionStartAction`, `PlaybackStateCallback` and `PreviewPlaybackFunc` too. Once `MediaSessionController` is gone, this file stops compiling unless its import, field, constructor parameter and local variable all switch to `PlaybackSession`.

I'll implement `rx.functions.Action1` and keep the raw form. Making it generic over `Emitter` is possible, but it would force changes at every call site that builds this from `Observable.create`. The raw form matches how the sibling classes like `TimingLogAction` are being converted. `call(Object o)` keeps its signature, so whoever subscribes to the preview stream still works the same way.

Every other place that depends on `mh.b_2` or constructs this class with a `MediaSessionController` probably needs the same update, and I still have to check them. A test should confirm that subscribing to the preview state stream still wires a `PlaybackStateCallback` to the emitter through this action.